The sent-mail preferences screen still builds its account spinner labels through the app's own `CharSequenceLists` helper. Other screens are moving off app-local helpers like this one. This screen should follow suit. The spinner must keep showing the same account entries as before.

When more than one account exists, `SentMailPrefsActivity` loads the account ids with `loadAccountIds()`. It turns them into `accountNames` with `CharSequenceLists.fromStrings`, then passes that list to `MessageViewUtils.createSpinnerAdapter`. The conversion is a plain string-to-CharSequence list copy. The shared commons library's `CollectionUtils.toCharSequenceList` probably does the same job. Neighbouring preference screens are also being pointed at consolidated helpers, so I'll swap the call and the import together. I'm not adding a new local wrapper, because that would only recreate the helper being retired.

Before swapping, I need to check that `toCharSequenceList` keeps the input order. It should also return a type that can be assigned to `accountNames` and that `createSpinnerAdapter` accepts. Spinner selection elsewhere probably indexes into `accountIds`, so any reordering would select the wrong account. I should also look for other callers of `CharSequenceLists` before deciding whether it can go. A useful test loads several account ids and asserts that the spinner entries match them one-for-one and in the same order.